The login fragment no longer compiles now that `findView` has a generic signature. Where the result is not cast to a concrete view type, as for the back button, the forgot-password link and the login title, Kotlin cannot infer the view type. The screen needs to build again with the same click handling and visibility behaviour as before.

In `DateduLoginFragment`, several views are looked up through `findView` and used only as plain views. `backView` gets a click listener, the forgot-password text gets one, and `loginTitleView` is made visible for the Xhwl channel. Those calls pass nothing that would pin down a type parameter, so with `findView` being generic the compiler has nothing to infer from. The calls that end in `as InputView?` or `as ImageView?` still compile, presumably because the cast supplies the type, so I'll leave them alone for now.

The smallest fix is to state `View` explicitly at the three unconstrained call sites. Nothing more specific is needed, since `setOnClickListener` and `visible()` both work on `View`. I could also drop the casts and write `findView<InputView>` throughout, but that is a wider cleanup than this fix needs. Other fragments calling `findView` the same way will probably break the same way and still need a look. The existing `!!` on `backView` and the `?.` calls keep their current null behaviour. A build, plus checking that back, forgot-password and the Xhwl title still behave as before, should confirm it.